The network calls in InvitationManageActivity and several other activities wrap OkHttpUtils.post().url(...) in redundant (PostFormBuilder) casts, sometimes nested twice. These casts clutter the request code and hide the builder's fluent chain. They should go, with request behaviour left exactly as it is.

In InvitationManageActivity both request methods build a PostFormBuilder by casting the result of OkHttpUtils.post().url(url). They then call params(params).build().execute(...) with a StringCallback. The cast is probably unneeded, because url() on the post builder most likely already returns PostFormBuilder through its generic self-type. If so, plain assignment compiles and the cast is noise. I keep the local variable and its declared type, since the variable is still used for the chained call. The import of PostFormBuilder has to stay in this file for the same reason. The params maps, pagesize/page paging, optional article_ids and callbacks stay as they are.

The same pattern appears in MyWalletActivity, OpinionActivity, ChangeNicknameActivity, PayPassActivity, PersonalMessageActivity, AttentionActivity and PasManageActivity, some with double casts around params(). Where no PostFormBuilder variable remains after the casts go, the import becomes unused and I drop it. This is a compile-level cleanup, so the check is that everything builds and the requests still post the same parameters to the same URLs.